The playback task that handles a replaced file is cluttered with casts that do nothing. Almost every access to the file metadata is wrapped in a cast to FileMetadata, and the player taken from the optional is cast to Player. This makes the url rewrite, the blocked-mode branch, the file-name derivation and the "already playing" check harder to read and review. I want those redundant casts gone, here and in the similar spots elsewhere, so the code reads plainly. Runtime behaviour, log messages and the handling of blocked mode must stay exactly the same.

Inside its try block, the runnable logs "Replaced file %s" with the metadata url. It builds stream settings from the playback params, then turns a null url into an empty string and replaces the three-character marker sequence with a space. This rewrite happens even in blocked mode. When the access mode is not "blocked", it computes the key, logs the metadata, copies the duration from the parsed params and, if no file name is present, derives one from the text after the last '/'. It then fetches the player, logs "Player not set" if there is none, and skips playback when the player already plays the same url. Nearly every one of these steps reaches the metadata through a cast to FileMetadata, even where the surrounding code already treats the reference as that type. For example, it calls toString on it directly.

The casts serve no purpose. The variable probably already has FileMetadata as its static type, and getPlayerOptional probably returns an Optional typed to Player, which makes the cast on orElse(null) redundant as well. Before I drop them I still need to look at the declarations. If fileMetadata were declared more widely, removing the cast would not compile, and in that case I would rather tighten the declaration than keep scattering casts. The same pattern runs through the code around this class. Cookie lookups wrap orElse in String casts. The XHR bridge casts Optional chains and request fields. The settings store casts a Boolean. The Ijk player and its listener cast metadata and config. One cache lookup is cast to String. Cleaning all of them together keeps the style consistent.

I will leave the local alias named metadata in the non-blocked branch in place, minus its cast. Rewriting the branch would be a larger edit and would risk changing behaviour for what should be a no-op cleanup. Intrinsics.checkNotNull and checkNotNullExpressionValue stay as well. They do runtime checks, not type conversions. The String cast on orElse in the rewrite line also stays, because orElse there is still held in a variable typed Object.

A cast on a reference whose static type already matches produces no runtime check, so dropping it cannot change what happens. The edge cases I care about keep their current behaviour. A null url still becomes "" before the marker replacement. In blocked mode only that rewrite is applied. A slash at index 0 or at the final position leaves the file name unset. The Optional.get in the already-playing comparison works on a url that has just been assigned from a replaced non-null string, so it behaves as it does today.

A test should pin down several outcomes. The marker sequence becomes a space, and a null url becomes empty. Blocked mode leaves the key, duration and file name untouched. "media/clip.mp4" yields the file name "clip.mp4", while paths that start or end with '/' leave it unset, and an existing file name is never overwritten. A missing player logs "Player not set". A player already playing the same url is skipped. The project building cleanly with the casts removed is the main check on the type assumptions.